When the last answer in an exam is correct, the result screen gets the score and question id but no count of wrong answers. It should get the wrong count on both paths, so the result shows accurate figures whether the final answer was right or wrong.

In IndgenExam, the branch for a correct last answer builds bundles b and c with "score" and "qid" and merges both into the intent. Only the incorrect branch builds a third bundle d carrying "wrong". So the result screen's lookup of "wrong" probably falls back to a default whenever the exam ends on a correct answer. The existing comment states this gap outright. The same pattern holds across the sibling exam activities, including SportsExam, MathsExam, BasicgkExam, EconomicsExam and PersonalitiesExam.

The smallest fix is to put "wrong" into bundle b on the correct branch next to "score". Since putExtras merges bundles into one set of extras, that has the same effect as a separate bundle. I will then drop the comment saying the key is missing. The incorrect branch stays as it is. A test should finish an exam on a correct answer after some misses and check that the result screen receives the real wrong count, not a default.